The search screen has three small bugs. When a keyword with a trailing space is filled into the search box, the cursor lands before the space instead of at the end. The voice-search dialog opens even if the user denies the microphone permission. If a search response comes back with no data, the loading indicator keeps spinning. Each of these should behave as a user would expect.

Three separate fixes in SearchFragment. When the keyword is filled in, the cursor is placed with setSelection(keyword.length()), and the comment says keyword is the trimmed length. For "ab " that gives 2, so the cursor sits before the space. I'll use searchEditText.getText().length() so the cursor goes to the real end of whatever is in the box. That is better than passing the untrimmed keyword around, because the text in the widget is exactly what the cursor index has to match. In onRequestPermissionsResult, case 1 calls showVoiceDialog() no matter what the user chose. I'll only call it when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The empty-array check matters because the result array can be empty if the request is interrupted. This probably needs a PackageManager import.

In showSearchResult, setLoadingVisible(View.GONE) only runs inside the searchBean.data != null branch, so a null-data response leaves the spinner up. I'll hoist that call above the check so loading hides on every response, and I'll update the comment to match. I'm not changing the clearing of the lists or anything else in the null branch. Tests should cover four things: the cursor index for a keyword with a trailing space, no dialog after a denied result, no dialog after an empty result, and loading hidden after a null-data response.